The generated-style binding class for the activity_routine_player layout still refers to layout IDs through the old holder class, LayoutIds. That holder is being renamed across the project, so this class needs to follow or the build breaks. The deprecated inflate and bind entry points should keep working exactly as now, still resolving activity_routine_player. The static binding field in MivaRexStore is also being renamed, so that callers read a consistent name.

Right now MivaRexBinding imports com.peldator.trost2.LayoutIds. Both inflate overloads pass LayoutIds.activity_routine_player to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot. The other passes a null parent and false. The deprecated bind(View, Object) passes the same ID to ViewDataBinding.bind. The holder class is being renamed to LayoutResourceIds, so the old import would no longer resolve. I keep the change to the import and the three references. The ID name, the argument order and the null or false defaults stay as they are.

I could add a compatibility alias that keeps LayoutIds around, but that would leave two names for the same constants. A straight rename is clearer. Alongside this, the companion field in MivaRexStore changes from instance to bnd. It stays a lateinit MivaRexBinding, so reading it before assignment still throws UninitializedPropertyAccessException. Every reader of MivaRexStore.instance probably needs updating, and I still need to search for them. There may also be other bindings or code still referencing LayoutIds, and those need a look too. For tests, a compile check covers most of the risk. A small inflate test should confirm that inflate and bind still resolve activity_routine_player and return a non-null MivaRexBinding.